Several methods in TsEnvironment and its subclasses assign a result to a local variable only to return it on the next line. That clutter makes simple methods harder to read and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

In TsEnvironment, isRuntimeLocaleSupported computes a boolean named ok from Arrays.binarySearch on unsupportedLocales and returns it at once. The method that looks up customer database params fetches from customerDatabaseParamsMap into a local and returns that local. In TsPbEnvironment, buildDbUrl builds the PointBase URL into url, and getScrapedSystemTables creates a new empty ArrayList into list, each returned straight away. None of these locals is used again, logged or checked, so they add nothing. Folding each expression into its return statement is the smallest way to tidy this. Renaming the variables would still leave the warning.

Evaluation order and results stay identical. The binarySearch comparison is still less than zero. A missing key still yields null from the map. A fresh list is still built on every call, and the URL string is unchanged. Existing tests should pass unchanged. A check that buildDbUrl's output and the locale result match their previous values is enough.